When a map file (for example a community or custom AQX file) is written into the workspace, it does not show up properly on the maps page. It is not registered, the page keeps listing the maps read before, and there is no way to put the new map on the map and select its row. Installed maps should appear at once and be showable from the page.

Today the manager keeps a mapsSet and a mapsPicker and can check whether a layer is enabled, but it offers nothing for a file that has just been written. The install path in other code needs a few things from the manager. It needs a way to read and register the new file on the runner's thread. It needs to drop the cached maps so the page relists, and then go back to the UI thread. So install sets the runner's action text from titleId and the file name, then calls MapFiles.register. It reads the MapConfig with MapFileReader and registers a resolved MapDescriptor only when both the read and the resolve give non-null. It releases mapsPicker and posts the task. A file that fails to parse is still registered with mapsSet but gets no descriptor, which is the case a test should pin down.

The new CustomMapItem rows call back into the manager on a tap. showMap uses CustomMapItem.nodeOf to get a MapSet for a single source or a MapSetGroup for several. It picks that node only when it is non-null, and always calls selectMapInExplorer. I also expose the explorer module through getTaskFactory and the maps place through getDefaultCategory. That covers installs that happen with no page open. The explorer events call sites also move to getLayerActions, in other files.